The helper class `FlowStates` has become a grab bag. It holds coroutine launching, channel creation, flow deduplication and even a shape constant, so call sites like the app's startup launch read misleadingly. Launching should live under a name that says what it does, which makes startup, receiver and activity code easier to follow.

In `ObderelApp`, the startup code deletes the "reminders" channel and then starts the `AppStartup` work. It does this with `FlowStates.launch(applicationScope, null, new CoroutineTask(...), 3)`. The call has nothing to do with flow state. The same class is also used for `channel`, `distinct` and a `FILL` shape, so the name is wrong for most of its uses. Splitting it by responsibility is the goal. Launch calls move to a `CoroutineBuilders` holder. Channel creation moves to a `SignalChannel.create` factory. Deduplication moves to `Flows.distinctUntilChanged`. The rectangle shape moves to `Shapes.RECTANGLE`. A simple alias would keep the confusing name in place, so I am not doing that.

Here only the import and the one launch call change. The arguments stay identical: the same scope, a null context, the `CoroutineTask` with tag 11, and flags 3. Startup behaviour should not change. Every other launch caller needs the same swap, including the receivers, `MainActivity.onResume`, the actor loop and the font loader. A test should confirm that the startup task still runs once in the application scope.